The heartbeat scheduler in PingService is hard to read and maintain. A counter named missedPingCount actually counts consecutive successful pings, which is the opposite of what the name says. Anyone tuning the adaptive ping interval could misread the growth logic. There is also leftover clutter: a stray double semicolon on the header field and a pointless local variable in canPing. I want the names and the small cleanups to match what the code really does, with no change to the ping timing behaviour.

In the success branch of the ping result handler, failureCount is reset to zero and missedPingCount is incremented. The counter then gates interval growth. When computeAdjustment(true) returns 0, the counter has to exceed pingInterval / 1000 / 50 before maxThreshold is nudged toward WeakNetworkConfig.MAX_PING_INTERVAL and the interval grows. Otherwise the counter has to reach a minute-based threshold plus 2, or the adjustment applies at once when that threshold is not positive. adjustInterval, the failure path, resets the counter and bumps failureCount. So the value is a run of successes since the last reset, and the name "missed" inverts its meaning. That is the whole problem: a misleading identifier, not wrong logic.

I'm renaming the field to successfulPingCount and updating every read, increment and reset together. That covers the success branch, both threshold checks, the else-branch reset, and the reset in adjustInterval. The comparisons stay exactly as they are: the strict greater-than in the first branch and the greater-or-equal against threshold + 2 in the second. This has to be a pure rename. The field is private, so nothing outside this class should depend on it, though other files in the project still deserve a quick search for the old name. I'm also dropping the extra semicolon after new Header(). In canPing I'm removing the isOpen local and returning true directly. The debug log message stays the same, so logs read identically.

Behaviour is meant to be unchanged, so a test should fix the current growth rules in place. Feed a sequence of successes and check that the interval only increases after the documented number of consecutive successes for a given pingInterval. Check that a failure through adjustInterval resets the run. Check that canPing still returns true in every scene state.